On the order detail screen, tapping the "remind seller to ship" button only shows the toast "已通知商家尽快发货". Nothing is sent to the server, so the seller is never notified. The button should send a real reminder for the order. The toast should appear only when the server accepts it. Otherwise the user should see the server's message, or be sent to login if the session has expired.

Right now the tv_for_remind click handler in the activity calls onSuccess with the reminder text and stops there. The presenter has no remind operation, and the contract has none either. I'll add a remindOrder(orderId) method to the presenter side of IOrderContract and an onRemindSuccess callback to the view side. The activity then calls the presenter and shows the same toast from the callback. The presenter builds a map containing the id, calls orderModel.remindOrder, and subscribes with the same io-to-main scheduler and auto-dispose binding as confirmReceipt. The model and API method probably still need adding elsewhere.

For the response I follow the conventions of this presenter. "00000" is success, but the inner obj state is still checked: a state of "1" goes to onFail with obj's msg. This matches the way Refund and Appeal now treat inner state, though those presenters treat only "0" as success rather than only "1" as failure. A code of "00002" or "00003" clears both the token and headImage and calls toLogin. Any other code reports the outer message, and a throwable reports its message. Tests should cover each of these branches: success, state "1", the two session codes, and a network error.